When the people screen is opened from the profile language flow, the setup code in PeopleFragment attaches the tab-change listener and then detaches and re-attaches it just to switch to the most-active tab without loading it twice. The wanted outcome is simpler, clearer setup that still never loads the most-active list twice and never leaves the listener detached.

Right now I attach mTabChangeListener to tabHost first. In the isFromProfileLang branch I then set it to null, call setCurrentTab(1), and attach it again before opening the most-active list directly. The detach is there only so that onTabChanged doesn't fire and load the most-active tab a second time. It works, but the juggling is easy to break. If someone later reorders those calls, the listener could end up missing, or the tab could load twice.

I'll build the listener and then hold off attaching it until after the if/else. In the profile branch that means setCurrentTab(1) runs with no listener. In the other branch I set mCurrentTab to TAB_ALL and call openAllPeople, then attach once at the end. The comment needs updating to say the tab is selected before the listener is attached. I'm fairly sure no other code between the listener's creation and the end of this block relies on it being attached early, but that still needs a check. A test should pin down that, on the profile path, the most-active list loads exactly once, and that switching tabs by hand afterwards still triggers a load in both branches.